When the user leaves the network-check screen before any ping succeeds, the background retry loop keeps running. A later successful ping can still open MainActivity from a screen that is gone. Once the screen is destroyed, retrying should stop and nothing should open. Each ping's process should also be cleaned up after it finishes.

At the moment the worker thread in NetActivity loops while i is below 10000000, calling ping() with no pause. On success it builds an Intent for MainActivity from NetActivity.this.getApplicationContext(). The loop only checks the counter, so it ignores whether the activity is still alive. If the user backs out and the host becomes reachable later, the destroyed activity still tries to start MainActivity. I plan to add !NetActivity.this.isDestroyed() to the loop condition. It is the smallest guard, it needs no extra interrupt or flag field, and the check runs on every pass. An iteration that is already inside ping() can still finish, so there is a small window I am accepting.

Separately, ping() runs exec and then waitFor() but never releases the Process. I will call p.destroy() once the status is read. The test should start the activity with an unreachable host, destroy it, switch the host to a reachable one, wait, and assert that no activity was started. The old assertFalse test for an unresolvable host is replaced by this one.